Board code has moved to a single cell-grid type with a cell accessor, and the level manager is now reached through its `instance` field. This match-marking class still takes the old board actor type, calls its tile accessor, and reads board size through the old level reference. It is out of step with the other board classes and will not build against them. It needs to accept the same grid type as the rest of the board code and use the same accessor and level reference. Its marking behaviour must stay exactly as it is.

This class walks the board in two passes. The first pass clears flag 16 on every gem and fills a 9 by 11 boolean array saying which cells can take part in a match. The second pass repeats until nothing changes. It scans runs along each column and then along each row. When a same-colour run of three or more contains a gem after its first that is already marked or carries flag 4, every unmarked gem in that run gets flag 16. To do this it casts its `col` field to the board actor type and calls `getTile(x, y)`. It reads `boardCols` and `boardRows` through `LevelManager.level`.

The rest of the board code now works with `CellGrid`. The sibling match finder in `game.board` holds a `CellGrid`, calls `getCell`, and reads `LevelManager.instance`. `Tile` also takes a `CellGrid` and uses `getCell`. So this class is the odd one out. Its import, its constructor parameter type, its casts and its accessor calls all name things the rest of the board no longer uses. The cause is only naming. Nothing about how matches are found needs to change.

I will swap the import for `grid.CellGrid` and change the constructor to take a `CellGrid`. Every cast of `this.col` will become a `CellGrid` cast, and every `getTile` call will become `getCell`. Every `LevelManager.level.boardCols` or `boardRows` read will become `LevelManager.instance`. I will also update the field comment so it names the new constructor type, since it explains why `markMatches` only works after that constructor.

The code suggests a tidier route: turn `row` and `col` into typed fields and drop the casts. I am not doing that here. The comment says two constructors store different things in these Object fields. Retyping them would change the class's contract and would need a look at whatever uses the other constructor. That is a separate cleanup. I also considered keeping a thin adapter under the old type name, but that would just keep two names alive for the same grid. For the same reason I am leaving the parameter name `paramActor2` alone, even though it is now a misleading name. Renaming it is harmless but adds nothing to this task.

The edge cases are the ones already in the loops, and they must come through unchanged. The column scan runs while `j <= boardRows - 3`, and the row scan runs while `j <= boardCols - 3`. After a run, the index stays on the cell that broke it. The writing loop visits `j - length` for each gem in the run. The flag array is still a fixed 9 by 11, so board sizes read through `instance` must stay within that. The new accessor also has to return the same `Tile` objects with the same `gem` field, because the code reads `tile.gem` and `gem.colorType` directly. Beyond this file, the callers that build this class need a check: they must pass a `CellGrid`. I also need to confirm nothing else still relies on `LevelManager.level`.

A test should build a small `CellGrid` inside the 9 by 11 limit. One case is a vertical run of three with a gem after the first holding flag 4: after `markMatches`, the other two should carry flag 16. A run of three with no special or marked gem should stay unflagged. A run ending on the last row or last column should be caught. A second round should show that a newly flagged run can spread the flag into a crossing run.